The serials tests never check timed publishing. A user can pick a future date and time for a stage from the record screen. Nothing confirms that the stage then shows its scheduled time in the timeline, or that nobody but its owner sees it before that time. I want the record-and-edit scenario to cover both of these.

The shared settle step also has a problem. It waits a fixed stretch of time, which is too slow when the backend answers quickly and too short when it does not. That makes every UI test slower or flaky. It should wait only as long as the work actually needs.

Today `settle()` runs the same fixed loop every time. It does forty rounds, and each round idles the main looper for 50 ms and then sleeps the thread for 50 ms. So every call costs about two seconds of real time, whatever is pending. If a request to the stub server, or a worker thread in the app, takes longer than that, the test asserts on a half-loaded screen. If nothing is pending, the time is simply wasted. Adding one more step to the longest scenario would make both costs worse. Raising the count only trades flakiness for slowness.

Instead, I'll make `settle()` wait on the real source of latency. It always runs for at least 0.5 s, so that looper work posted just before the call gets a chance to run. After that, it keeps idling for as long as the stub server reports activity within its last 300 ms, or the app's request threads are still working. A hard ceiling of 8 s keeps a stuck request from hanging the suite. Each round idles the looper for 100 ms and sleeps 50 ms. This needs two questions that can be asked from the test: the server has to say whether it was busy recently, and the device host has to say whether the app has requests in flight. I still need to look at how `StubServer` and `DeviceHost` track this, and whether that state is thread-safe enough to poll.

For the scheduled time, the scenario taps `record_tv_date` on the record screen and takes the latest dialog, an `AlertDialog`. Going by how it behaves, it shows a date picker first and a time picker after. I reach the `DatePicker` through the dialog's custom container. The test sets the date to the first day of the month one year ahead and confirms with the positive button. Choosing next year keeps the date in the future whenever the test runs, so the stage really is scheduled and not published at once. The nested child lookup is fragile if the dialog layout changes, but it is the only handle the dialog offers.

After publishing, the test asserts that the timeline's `stage_tv_stage_date` starts with "定时发布 : " followed by the chosen year and a slash. Matching only that prefix avoids depending on the day, time and time-zone formatting, which the picker and the formatter could render differently.

The end of the scenario covers visibility. After the edit, it logs in as a second user and rebuilds the same timeline intent. That user must still see the serial "跑步" but must not see the edited stage "第一天 5 公里". This also shows that editing keeps the schedule and does not quietly publish the stage. The app side that hides unpublished scheduled stages from non-owners, and draws the scheduled label, has to exist for this to pass, so I need to check it alongside.

The test method's name should now mention the scheduled time. Other scenarios depend on `settle()` as well, such as the light-article test that now picks music and opens a preview. All of them have to keep passing under the shorter, condition-based wait.